The unsend (kind 2) and pin-toggle (kind 5) actions in the chat action handler each build a one-off wrapper object and call run on it. Other action paths are moving to plain suspend functions, so these two should work the same way. The pin toggle also has to accept a null message id and hand it to the repository's toggle unchanged, as the handler's comment promises, and it has to take the inbox view model the handler actually holds. Behaviour should otherwise stay the same: same scope, same ioDispatcher, Unit returned straight away.

Today kind 2 launches on repo.viewModelScope with repo.ioDispatcher and runs CommitCryptographicUnsend(repo, tid, mid).run(). Kind 5 does the same with TogglePinMessageSuspend(repo, tid, mid).run(), where mid is a String?. There is already a thin suspend function, togglePinMessageSuspend, that just calls chatRepository.togglePinMessageInThread. But it is declared for a CallViewModel and a non-null messageId. The handler holds repo, probably an InboxViewModel, and passes a nullable id, so it can't call that function as written. That is probably why the wrapper class is still in use.

I'll replace both wrapper constructions with direct calls inside the same launch: commitCryptographicUnsend(repo, tid, mid) and togglePinMessageSuspend(repo, tid, mid). To make the pin call compile, togglePinMessageSuspend changes to take an InboxViewModel and a String? message id. This only works if togglePinMessageInThread already accepts a nullable id, and I still need to check that. The unsend function needs the same kind of signature. I keep the launch scope and dispatcher exactly as they are. The top-level function doesn't switch dispatcher itself, so ioDispatcher must stay on the launch. Kind 1's synchronous markMessageUnsending stays separate from the launched unsend.

The same conversion happens alongside in ChatMessageHandler, RepositoryFunctionRef and AccountActionHandler. toggleMessageReactionSuspend also moves to InboxViewModel. Once nothing references the old wrapper classes they can go. Tests should check that kind 5 with a null arg reaches togglePinMessageInThread with null. They should also check that kinds 2 and 5 return Unit before the work finishes and still run on ioDispatcher.